The save-all action checks the Save Resources dialog's result against a bare literal 1 to detect cancel. That magic number hides what it means and breaks if the dialog's return codes change. The cancel check should read as an explicit cancel test, with the same behaviour as now.

In SaveAllFilesAction, when no stored preference suppresses the prompt, the code sets the title "Save Resources", opens the dialog into a local open, and returns HTStatus.cancel() if open equals 1. A comment explains that 1 counts as cancel. That value only holds because JFace's Window.CANCEL happens to be 1. Anyone reading or changing the code has to trust the comment. I'll compare the result of dialog.open() directly against Window.CANCEL and import org.eclipse.jface.window.Window. The local variable isn't used anywhere else, so it can go, and the comment can shrink.

I'm keeping the equality test rather than switching to "not OK". A close via the window's own controls probably also yields CANCEL, but any other return code should keep flowing into the save path exactly as it does today. A test should pin down that cancelling the dialog returns the cancel status and saves nothing, and that confirming still saves the selected resources.